The chat-related feature toggles (video size limit, red packets, robot menu, rich forwarding, emotion reporting and others) sit behind a class named FeatureSwitch2. That name says nothing about what the class covers. Callers should read clearly as chat feature switches, and the behaviour must stay the same.

Right now this runnable checks FeatureSwitch2.isVideoLimitDisabled() before rejecting a picked video. It rejects the video when the limit applies and StringChecks.exceedsSizeLimit reports the url as too large. That means either with false, or with both null and true. The same switch class is used in the send presenter, translation helper, plus panel, forward callback, group utils and settings screens. "FeatureSwitch2" is an unclear name that gives readers no hint of its scope. I'm renaming the class to ChatFeatureSwitches, which matches how it is actually used across chat code. I'm not splitting it into per-feature classes, because that would be a larger refactor with no functional gain.

This is a pure rename. The method names, arguments and the condition logic stay the same, including the messageHandler null check that silently drops a rejected video. Every import and call site must move together, including files I haven't opened yet, so I'll search the project for remaining references. A compile is the main check. Existing tests around the video size rejection and the other switches should still pass without any change.